Exporting a state table does not work today: the exporter refuses with "StateTableExporter is not joined yet". The Excel state-table writer it should use is still written against an older form of the state machine model and cannot run against the current one. I want the export to produce a real .xls file: one row and one column per state, pseudo-states left out, header rows that show the state nesting, and each cell listing the transitions from the row's state to the column's state. The progress message also prints the file name without the dot before "xls", which is confusing and should be fixed.

The writer builds the sheet in two parts. First come header rows, one per nesting level, where each state's name is followed by blank cells covering the columns of the states below it. Then come body rows, one per state, whose cells hold transition text. Every step of this still reads the old model. It calls `sm.getDepth()`, walks `sm.getRoot().getSubstates()`, skips states by `isHidden()`, asks the machine for `getColumnSpan`, and passes `getRootElement()` to the runner. Transitions are filtered through `trans.selectTransitions` over `trans.getModel().getStates()`, and each one is matched with `getSource()` and printed with `getDisplayText()`. The current model reaches states through its hierarchy: `getHierarchy().getTopStates()`, `getRootState()` and `getNestingDepth()`. States expose `isPseudoState()` and transitions expose `getSourceId()`. So the writer has to be ported to these calls.

The column span and the transition selection should not be machine methods. The column span depends on the list of columns the writer collects, so both belong next to that list in the writer's base class. I am adding `collectColumns`, `getColumnSpan` and `selectTransitions` there. Columns are the non-pseudo states of the first four levels, each followed by the states below it. The span of a state is the number of collected columns that have it as an ancestor. `selectTransitions` keeps the transitions whose target id equals the column state's id. Putting them in the base class keeps the header spans and the column count working from one list, which is the property the sheet layout depends on.

For the filter, I am replacing `isHidden()` with `isPseudoState()` everywhere, in both the header and the body loops. The base class skips a pseudo-state together with its whole subtree, and the writer's loops do the same because they only descend inside the `== false` branch. If the two disagreed in even one place, a state's span would no longer match the cells written under its name, and the headers would slide out of line with the transition cells.

In the cell fill, I now ask for the transition list by the root state's name rather than by the states list. This is probably how `getTransitions` on the current model is scoped, but I still need to confirm that this call returns every transition and not just those of the root state. Matching the source uses `getSourceId()`. The text is `toString()` of `Transition2`, and I need to check that it gives a readable label rather than an object identity. Each entry still ends in "\r", so two matches still read "a\rb\r". The runner's `generateCode` now receives `getHierarchy().getRootState()`.

Elsewhere, `StateTableExporter.setFormat` and `export` have to stop throwing and call this writer through the sheet-writer interface. Its `export` signature changes to take the output base and a `FileWriter`, so its callers need a look. The message should read base + ".xls", which matches the file actually opened.

A test should export a small nested machine with an initial pseudo-state at top level and inside a composite state, plus transitions at different levels. It should check that the file is named base + ".xls", that no pseudo-state gets a header or a row, and that each header name is followed by exactly as many blanks as there are columns below it. It should also check that a cell holds exactly the transitions whose source is the row state and whose target is the column state, each ending in "\r", and that cells with no transitions are empty.